When a connector is deployed in the OSGi container as a CloudConnector service rather than registered directly with the connector registry, the platform cannot find it. Operations that need the connector for a service instance, such as terminating a subscription, then fail to reach it. Connectors that the container holds should be found and used.

Today getConnector only reads the in-memory map that register fills, so a connector published as an OSGi service for a service instance is invisible and the lookup returns null. The activator keeps nothing from the container, so the registry has no way in. I'll have BootstrapActivator hold the bundle context in a static volatile field while the bundle runs, set it in start and clear it in stop, and expose it through a static getter. Registering every container connector into the map instead would mean tracking service arrivals and departures. Querying on demand avoids that. Directly registered connectors still win. Only when the map has none and the bundle is started do I call getServiceReferences for CloudConnector with a serviceInstanceUuid filter and take the first reference's service.

Edge cases: with no bundle context the old null result stays, an empty reference collection yields null, and an InvalidSyntaxException from a malformed uuid becomes an IllegalArgumentException. The interface javadoc on getConnector needs to describe the fallback. A test should start the activator with a mocked BundleContext returning a connector for one uuid, terminate a subscription on that instance, and verify its lifecycle handler's destroy is called and the subscription ends up EXPIRED. The test should also stop the activator afterwards so the static context does not leak.